The view binding classes in the main module look up their layouts and view ids through a class called Resources2. These classes should resolve layouts and ids through the module's standard generated R class instead, the same way the rest of the Android code does. Then inflate and bind use the ordinary resource constants, and the bindings stay in line with the module's real resources. This covers the grid image item binding and its sibling bindings.

Right now MainRecyclerItemGridImageBinding imports com.obroto.main.Resources2. Its inflate method inflates Resources2.layout.main_recycler_item_grid_image unattached and then adds the root to parent by hand when attachToParent is true. Its bind method sets id to Resources2.id.iv_clip, ivPicture, tvCheck and tv_recent_tag in turn. Each one is looked up with ViewBindings.findChildViewById, and it breaks out of the missingId block at the first view that is missing. Every other binding in this module has the same dependency on Resources2. The name is unclear, and it is not the standard R class. I want these constants to come from com.obroto.main.R, which is where the build places the module's resource ids.

The fix is small: change the import and each reference from Resources2 to R. The inflate-then-addView flow stays as it is, and so do the order of the lookups and the break-on-first-missing behaviour. Only the source of the constants changes. I'm not adding a bridge or alias class. That would keep the indirection alive, and it is not needed if R holds the same names. I do still need to check that R has main_recycler_item_grid_image and all four ids under exactly these names. The bindings I'm editing alongside this one need the same check, for example the grid video, crop tips, splash and footer bindings, along with any other place in the project that still uses Resources2. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view still gives the error that names its id.